Opening a program's profile screen crashes on current Android versions. Both loading the program details and images and checking whether the user already has a reminder for the show make network requests on the main thread, which Android refuses. The screen should open, load its details and images, and show the reminder button's state without blocking or crashing. Two smaller faults show up on the same screen. Programs airing in the midnight hour display as "0:xx am" instead of "12:xx am". When the duration or airtime argument is not passed, the screen can fail on a missing value instead of treating it as empty.

In `onResume`, when `userInfo.username` is non-empty, the fragment calls `Request.sendToURLReturnData` against `get_reminder` directly on the main thread. It scans the returned `DATA` rows for one whose fifth column equals `tmsID`, then sets the background of `traySetReminder`. The loading task further down has a `doInBackground` that immediately wraps everything in `getActivity().runOnUiThread`. That includes `initializeProgramDetailsJSON` and `initializeProgramImagesJSON`, which probably do the fetching, so the background thread does no real work and the requests still run on the UI thread. On any device that enforces the no-network-on-main-thread rule, both paths throw.

For `onResume`, I want the reminder lookup in an `AsyncTask`. `doInBackground` does the request and the JSON scan and sets `liked`. `onPostExecute` picks the drawable. `liked` is reset to false before the task starts, and `AsyncTask` orders the background write before `onPostExecute`, so the field is fine to share. For the loading task, the simplest fix is to call the two initialize methods before `runOnUiThread` and leave `grabFromJSONObjects` and `setButtonOnClickListeners` inside it, since those touch views. I'm not restructuring this into `onPostExecute`, because the existing shape already splits the work correctly once the fetches move out. I still need to check that the initialize methods only fill `program_details` and `program_images` and touch no views. Other screens have the same main-thread fetch pattern and are getting the same `AsyncTask` treatment alongside this one.

The time formatting subtracts 12 when `hour > 12`, so hour 12 stays 12. Hour 0 falls through and prints as "0". Mapping 0 to 12 after that subtraction gives "12:xx am" for midnight without changing any other hour. For the arguments, `getString(ARG_PARAM3)` and `getString(ARG_PARAM4)` return null when a caller omits them. Using the two-argument `getString` with `""` as the default gives `duration` and `airtime` an empty string instead. I should check whether the formatting code, which takes `substring(3)`, can be reached with an empty `airtime`, because a default of `""` stops a null failure but not a short-string one.

One edge case is the fragment being detached before either task finishes. `getActivity()` could then be null when `runOnUiThread` is called, and `onPostExecute` would touch `traySetReminder` on a fragment that is off screen. That is worth a look, but it is not the crash being fixed here. A `JSONException` from a malformed reminder response is still logged and leaves `liked` false. A non-JSON or null result from the request needs checking, because `new JSONObject(result)` on null throws something other than `JSONException`.

Tests should run with StrictMode network detection on and confirm the profile opens without an exception. They should also confirm that the reminder button shows the pressed drawable when the stubbed response contains the `tmsID` and the normal one when it does not. A formatting test should check that hour 0 yields "12:..." and that hours 12 and 13 still produce 12 and 1. Creating the fragment without the duration and airtime arguments should leave both fields as empty strings.